The web page screen's progress bar never moves while a page loads, whether it opens an address or shows an HTML body. Users get no sign of loading progress. The bar should follow the page's load progress in both cases.

In WebViewActivity, both the address loader and loadHtmlContent first install a WebChromeProgressClient and a BackKeyListener. They then build a LoggingWebChromeClient and call setWebChromeClient with it. A WebView keeps only one chrome client, so the logging client replaces the progress client and onProgressChanged never reaches the bar. I could merge the logging and progress behaviour into one client. The smaller fix is to install the LoggingWebChromeClient first and the WebChromeProgressClient last, so the progress client is the one that stays. That loses the logging client's callbacks. Whether anything still depends on them needs a look. Moving the BackKeyListener along with it does not change its behaviour.

The test should cover both paths, because each one has its own copy of the mistake. For each page, I take the chrome client that stays on the web view, call onProgressChanged with a value such as 60 for the address and 40 for the body, and check that binding.progressBar reports that value. That pins down which client wins in each path.